The image viewer test and the start screen test run under Robolectric's default application. The viewer test only works because its setUp registers the env URL service by hand when none is present, so neither test sees the setup the real app does at launch. Both tests should run under the app's own application class so that its module init, image loader included, runs as it does in production. Because that loader is set up only once per process, each test class must leave it unset for the next. The viewer test should cover opening at the given picture, not paging.

Right now ImageShowerActivityTest runs with RobolectricTestRunner and no application config. In its @Before it checks ModuleService.getService(EnvUrlService.class) and, if that returns nothing, registers an AppEnvUrlServiceImpl. The test then starts the viewer with imageFrom "1" and a hex-encoded JSON list of URLs. It checks that the PicGallery sits at position 1 with a CustomImageView showing b.png. Then it sends a DPAD_RIGHT key and expects position 2 with c.png. StartTest, next to it, has the same lack of an application config.

The hand registration is a symptom. The tests build their own partial environment, so they can pass while the real startup path (ShellApplication and its module init, such as CommonModule) goes untested. I'll put @Config(application = ShellApplication.class) on both classes and delete the manual registration, relying on the app's init to provide the services. That also means the image loader gets set up. The module init probably sets up the loader only once per process, and Robolectric reuses the process across test classes while creating a fresh application each time. So the next class would start with a loader that looks set up when it is not.

To handle this I'll call PhenixInitializer's reset in an @After in both classes. It isn't public, so I'll reach it through getDeclaredMethod and setAccessible. The other option is to keep registering services per test, but that defeats running under the real application. In StartTest the reset goes after gateway.stop(), and both tearDowns now declare throws Exception for the reflection.

I'll narrow the viewer test to what it is meant to show. It should show the pictures it is given, starting from the given one. So I'll drop the key-driven paging step and rename the test and its doc comment to match. The test should pin down the starting index, the view type, and the URL at that index. What still needs a look is whether running the full ShellApplication init under Robolectric pulls in anything else that needs a reset between classes.